The osta history screen test checks that an osta made today reaches the history fragment's card list and gives the chart a page for this month, but it never checks what the user actually sees in the active tab. We want the test to confirm that the osta appears as a row in the active tab's list, showing its amount in rupees.

Right now the test in OstaHistoryScreenTest makes an osta and asserts that history.getCardList() holds it as the first entry. It then waits until the chart_pager ViewPager's adapter reports one page. None of that proves the osta is rendered. A list adapter could be missing, could be empty, or could bind the wrong field, and the test would still pass. So I want to go one step further and inspect the row itself.

I'll find the RecyclerView with id recycler_view in the fragment's view and wait, with the existing waitFor helper, until its adapter exists and reports exactly one item. Robolectric does not lay out views by itself, so I'll call measure and then layout with a fixed size before I read getChildAt(0). From that row I'll take amount_text and assert it reads "₹300.00", meaning the rupee sign followed by two decimals. That pins down both the formatting and the fact that the active tab shows this osta. The test needs imports for TextView and RecyclerView, and the class comment should say the osta is shown in the active tab.